From the refund methods screen reached through the refund push, choosing the bank-transfer option needs to lead somewhere that works, and today nothing checks that it does. The customer should land on the IBAN entry screen. That screen should check the IBAN on confirm. It shows "Campo non valido" on the field for an IBAN it rejects, and it clears the error for a correct IBAN, even one typed in the usual space-separated groups. Without this, customers asking for a refund by transfer cannot finish the request.

The existing test does its setup inline. It launches an `AppRun`, settles it, stores it in the class field, and logs in as Mario Rossi. It then delivers a push intent carrying the `REFUND_METHOD` route by invoking the activity's `onNewIntent` through reflection, and settles for 5. After that it asserts that we are on `refundMethodFragment`, that the greeting is there, and that the call button dials the toll-free number. The new scenario starts from exactly the same place. I'll move that setup into a private helper that returns the settled run. The helper still records the run in the field so cleanup keeps working. Both tests then call it. That is better than copying the reflective push delivery a second time.

The new test taps `transfer_card_btn`, settles, and expects `ibanRefundFragment`. For the screen to come up, its supporting pieces have to exist. These are probably the refund view model source and binder, and an activity holder the handlers draw context and strings from. I still need to check how the IBAN fragment wires them together.

The test pins down validation on `iban_sti` in two steps. First I enter "IT60X0542811101000000123457" and press `confirm_action`, which must set the error to "Campo non valido". Then I enter "IT60 X054 2811 1010 0000 0123 456", which must clear the error to null. That second step covers two edge cases: spaces inside the IBAN must be accepted, and an error shown earlier must be removed once the input is good. The test checks the error straight after the click with no settle, so validation has to run synchronously in the click handler.